The 待付款 (unpaid) tab of the order/transaction list stays blank. The presenter delivers the pending-payment orders, but the fragment's callback for them does nothing, so users cannot see orders they still have to pay for. Each unpaid order should appear as a row like the other tabs: goods lines with name, picture, quantity and price, plus the item count and subtotal. Pull-to-refresh should replace the list and show the empty state when there are none. Loading more should append rows, or end paging when nothing further comes back.

Right now getPendingPaymentListOk in UnpaidDetailFragment has an empty body. Nothing is handed to mAdapter, the refresh spinner is never stopped, and load-more is never completed. The data arrives as a list of Unpaid objects, each with a list of Goods. The adapter, though, binds QueryOrderInfoItemBean rows, and each row holds QueryStoreInfoItemBean goods lines in storeInfoListRspModels. The two shapes don't match, and that is probably why the callback was left unfinished.

I could write a separate adapter for Unpaid, but the existing adapter already handles the layout, click handling and totals text. So I'll convert each Unpaid into a QueryOrderInfoItemBean. The mapping is mostly direct: orderNo, orderFlowStatus into orderStatus, allGoodsNumber into goodsNumTotal, and orderAmt into paymentAmtTotal. Each Goods maps goodsCode, goodsName, picture, goodsNumber and price onto a line. Two fields are less obvious. The adapter shows countDownTime as the order time, so orderCreateTime goes there. Unpaid has no per-goods order number, so I set goodsNo to orderNo, and tapping a goods line then opens the same order as the row. Goods needs an import, and I should check that ArrayList and QueryStoreInfoItemBean are already imported.

Several edge cases need care. A null list should be treated as empty. The callback can land after the view is gone, so I bail out if mSwipeRefreshLayout is null. That check comes only after the rows are built, because the mapping doesn't touch views. On refresh, I stop the spinner, re-enable load-more, replace the data, and pick showEmpty or showNormal depending on whether any rows exist. On load-more, an empty page calls loadMoreEnd; otherwise I add the data and call loadMoreComplete. A test should open the list on the unpaid tab and check that a known goods name appears in a row. It should also read that row's tv_total_details to pin down the item count and subtotal text, then switch tabs to confirm the other lists still load.